In the donation group list, a failed load-more (no network, a request error, or a token failure) still moves the page counter forward. The next scroll then skips a page of results. Failed loads should leave paging where it was so that retrying fetches the missing page. When there is no network, the refresh and load-more indicators should also stop spinning.

The load method in DonationGroupListActivity probably increments `page` before it calls this method on load-more. The method has three failure paths. When there is no network, it calls `noNetError()` and returns, but it never stops `mRefresh`, so the refresh or load-more spinner keeps running. The request's `onError` and the token `onFailure` callback both leave `page` advanced. So after any failure, the next load-more asks for the page after the one that never arrived.

I'll step `page` back on each of the three paths, but only when `page > 1`. That keeps the first page from dropping to zero or below. On the no-network path I'll also call `finishRefreshing()` and `finishLoadmore()`, the same way `onFailure` already does. The other option is to increment only on success, but that means reworking the callers, so I'm only rolling back on failure.

A test should show that a failed load-more leaves `page` unchanged from before the attempt, and that a failed first-page refresh keeps it at 1.